Clean up the redundant type casts in the mall container fragment and its related code. The fragment casts tag items from its config adapter to `SearchTagConfig` each time it reads one, even though the adapter already returns items of that type. The compiler flags these casts as unneeded, and they make the click handling and tracking code harder to read. A few other spots in the app have the same kind of no-op cast and should be cleaned up as well. Nothing the user sees should change.

In the tag click handler, the fragment builds `gameTypeList` and `playerNumList` once, the first time each is empty. It rebuilds `activityList` on every tap. Each case does this by reading `(getItem(position) as SearchTagConfig).tagConfigs`. The tracking code for `GAME_TYPE` and `PRICE_STATUS` finds the matching entry in `configAdapter.data` with the same cast inside the `find` lambda. The adapter is probably typed over `SearchTagConfig`, so `getItem` and the elements of `data` already have that static type. Each cast is then a no-op that the compiler reports. `ActivityTagSelectedHandler` casts `fragment.configAdapter.getItem(fragment.clickedTagPos)` the same way before it sets `configName`.

The fix is to drop the casts and read `tagConfigs`, `tagType` and `configName` directly. A cast to the value's own static type can never fail at runtime, so removing it does not change behaviour. If the adapter's element type turns out to be wider than I think, the compiler will reject the new code, so the build itself checks this assumption. Suppressing the warning would be the other option, but it would leave noise that hides real problems. Once the casts are gone, the `SearchTagConfig` import in the fragment and in the handler is no longer used, so both imports go. I am also clearing the same kind of warning in other places. In `SecKilUIData` there is an `as? Any` on a map lookup. In `BaseGiveAwayStatusPage` there is a cast of `FrameParams(true, true)` to `ViewGroup.MarginLayoutParams`. In `ObnotroMallCommonModel` there is an `as String` on the `ApiLink.COUPON_INFO_CONFIG` result.

No new logic needs testing. Existing behaviour should stay fixed. `gameTypeList` and `playerNumList` should be filled only when empty, while `activityList` should be cleared and refilled on every tap. The `st_ty_get` event should still carry the game-type entry's `configName`. The activity handler should still fall back to "促销活动" when nothing is selected, and `eventIdFromTicket` should still parse the same values.